When the dependent (Y) C field in the paired-data pathname editor is left empty and only the independent (X) field is filled, the C part gets a stray trailing hyphen, such as "STAGE-". The C part should then be just the X value, for example "STAGE".

When focus leaves either C text field, the focus handler joins CPartTextFieldIndependent and CPartTextFieldDependent into one C part. The only special case is when both fields are empty, which gives an empty part. In every other case it builds x + "-" + y. So an X value with an empty Y turns into "STAGE-", which is a malformed pathname part. The fix is to key the condition on y alone. If y is empty, the result is x. Otherwise it stays x + "-" + y. This still covers the both-empty case, because x is then empty too and the result is "". I also update the comment above the handler so it describes the new rule.

A test should check four cases: "STAGE"/"FLOW" still gives "STAGE-FLOW", "STAGE"/"" gives "STAGE", and ""/"" gives "". The fourth, ""/"FLOW", still gives "-FLOW" under this rule, so the test should pin that value down. It probably deserves its own look later.